The customer inbox adapter is a near-copy of the regular inbox adapter. Both use the same row layout, show the same title and formatted date, and open a detail screen with the message id in the int extra "id". The only difference is which detail screen a tap opens. Keeping two copies means every fix to inbox rows has to be made twice, and the copies can drift apart. The customer inbox should share the regular inbox's row behaviour and differ only in opening the customer detail screen.

Today InboxCostumerAdapter extends BaseListRecyclerAdapter on its own. It inflates list_item_inbox and binds title and date through a ButterKnife InboxHolder. For the date it uses new Converter().convertedDate on getUpdatedAt. Its click listener starts InboxCostumerDetailActivity with putExtra("id", message.getId()). InboxAdapter does exactly the same thing with InboxDetailActivity. The two classes exist separately only because InboxAdapter hard-codes the target activity class inside onBindViewHolder.

The fix is to make that target something a subclass can set. I'll give InboxAdapter a protected Class<?> field, detailScreen. It defaults to InboxDetailActivity.class and is used when the Intent is built. InboxCostumerAdapter then extends InboxAdapter and assigns InboxCostumerDetailActivity.class in its constructor after super(). I could instead override onBindViewHolder or add a hook method. But the only thing that varies is one class reference, so a field is the least code, and it follows how the related adapters are being folded into shared bases. Setting the field in the constructor is enough because it is only read when a row is clicked, long after construction.

Anything that refers to InboxCostumerAdapter.InboxHolder by name will not need a change. The holder becomes InboxAdapter.InboxHolder, and code that names the old nested type would still compile, because InboxCostumerAdapter inherits the public nested type. Callers that build the adapter with just a Context keep working. A test should check that tapping a row in the customer adapter launches InboxCostumerDetailActivity with the message's id under "id". It should also check that the plain InboxAdapter still launches InboxDetailActivity.